Every screen that sends an SMS code implements the same send-code callback, but the three outcomes carry different names from screen to screen. One name can mean a normal failure in one place and the rate-limit case in another. A single consistent naming is wanted so the outcomes cannot be confused.

In this fragment, sendCodeCallback handles three outcomes. onFailed(code, msg) covers an ordinary error code: it sends a pingback, hides the loading view and re-enables the submit button. onNeedUpSms(code, msg) covers the case where sending is refused and the user must send an SMS up instead. onNetworkError(Object) covers a failed request. Other implementers spell the same three slots as onFail, onError(String, String), onSmsOverLimit, onTimesLimit, onOverLimit, onSmsLimit, onResult, onTimeout and so on. The worst collision is in PhoneVerifyCodeUi, where onFailure already means the special case. I am settling on onFailure for the ordinary error, onSpecialFailure for the limit or refusal case, and onError(Object) for network or timeout, and I am renaming every implementer together.

The ActionCallback declaration probably changes alongside this and still needs a check. I am keeping each method body as it is, so only the names move. The risk is a body landing in the wrong slot. PhoneVerifyCodeUi's old onFailure must become onSpecialFailure, and BasePhoneSmsFragment's onError(String, String) must become onFailure. The @Override annotations should make any stale name fail to compile, but a body that is misplaced yet correctly overloaded would still compile. A test should therefore drive each outcome and check that the right handler runs. In this fragment, that means onSpecialFailure and onError still re-enable the submit button.